The update check reports back to its caller only on some paths. When an update is available but no dialog appears, the caller's "finished" callback is never invoked. This happens when the dialog was already dismissed within the interval, or when the screen is finishing during a forced update. Callers waiting on it then stall. Every update result should report finished exactly once.

I think the callback passed to UpdateCheckWithCallback probably fires when a dialog closes, and when there is no update at all. The tests already expect one call in that second case, with no dialog. What it probably misses is the early returns in onSuccess that skip the dialog. One is an update with need = 1 whose stored "5.8.0_sp_key_user_close_time" is still inside the interval. Another is a forced update (must = 1) arriving after the activity has begun finishing. In those branches nothing shows, so nothing ever dismisses, and the caller waits forever.

Rather than special-casing each branch, I want every path through onSuccess that ends without showing a dialog to call the callback. The dialog path keeps reporting on close. The existing interval test should also show the count reaching 2 after the suppressed check. A new test should cover both cases: first drive the interval branch, then finish the activity and drive a forced update with the third constructor argument set to true. It should assert that finished is 2 and that no dialog exists.